On the registration screen, the loading dialog never shows its "验证中" or "注册中" text. Tapping the register button also goes down the wrong path: the code is only submitted for verification after the phone is already verified. Verification should run first, with visible progress text.

In `initDialog` and the re-show branch of the registration call, the text goes to `dialog.setTitle(msg)`. `LoadingDialog` probably renders only its message area, so the user sees a spinner with no words. Switching both calls to `setMessage` puts "验证中" and "注册中" where the dialog actually draws text. I want to change every place that sets this text so the calls stay consistent, rather than alter `LoadingDialog` to display titles. How that class lays out its text still needs a look.

The `register()` click handler opens the "验证中" dialog and calls `verifyButton.sumitVerifyCode` only when `isVerifyPhoneSuccess` is already true. That is backwards: the code should be submitted while the phone is still unverified. Negating the check fixes it. The other branch probably goes straight to registration and should then run only after verification succeeds. A test should check that the first tap triggers verification and that a verified state leads to registration, with the dialog showing the matching message each time.